MainCompactActivity is hard to read and keep up. It sets the light status bar with the bare number 8192 and not the named View flag. A comment about the back handler uses unclear short names. onStop reads the clock and then ignores the result. The activity should read plainly and behave exactly as it does now.

Right now onCreate calls setSystemUiVisibility(8192). That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can use the constant with no change in behaviour, and the "light status bar" comment stops carrying all the meaning. The comment over the back-callback registration talks about "BackPressedHandler's j" and "p.a". Those names match nothing a reader sees in the call. The call itself is OnBackPressedDispatcherKt.addCallback with BackPressedHandler.INSTANCE, and the handler's method is invoke. I want the comment to use those real names and still say that the back action does nothing. onStop calls System.currentTimeMillis() and throws the value away. It has no side effect, so I drop it and keep super.onStop().

I leave the layout inflation, the container check before setContentView, and the null check on the dispatcher alone. Other classes are getting the same cleanup (clearer names, dead statements removed), so this activity fits with them. No test can see a difference in behaviour. A manual check should confirm that the status bar icons stay dark and that pressing back still does nothing.